The activities compare API service codes against bare integers such as 16, 5, 15, 4, 1, 2, 6 and 22, 24, 25 when they dispatch responses. These magic numbers are hard to read and easy to get out of step with the request side. Each check should name the request it handles, with the same behaviour as today.

In SimpleProductListingActivity, the isSuccess callback handles the response only when serviceCode equals 16. It then casts the response to SolutionProductResponse and builds the CategoryProductAdapter. Any other successful code leaves the list empty. The same pattern of literal codes appears in the brand, solution, category, login and cart screens. I want one named source for these codes, so I am pointing the check at a constant on ApiParams in the network package, next to CommonCall. I am not adding a separate per-screen constant, because that would just scatter the numbers again.

The constant must hold exactly 16, or this screen will silently stop rendering. That is the main thing to verify, along with the values for the other screens. I also need to check that every caller that issues the request uses the same named code, probably from wherever CommonCall is invoked. A test should confirm that a response tagged with the solution-product code still fills the adapter and that other codes are still ignored.